On the footprint (ZuJi) screen, three problems show up. Opening an item in the Taobao client can build a broken link when "http" occurs later in the URL. The list stays hidden after reloading once it has been empty. The embedded web view is not released when the screen closes.

In the handler's case 200, the Taobao-client link is built with gotoTBClientUrl.replace("http", "taobao"). That swaps every "http", including ones inside query parameters such as encoded redirect targets, so the deep link can break. Only the scheme at the start should change. replaceFirst with an anchored "^http" does exactly that. An https URL would become "taobaos". That matches what the current code already produces for https, so I leave it alone. In the load callback, mPullToRefreshListView is set INVISIBLE in one branch but nothing sets it visible again. After one empty result the list stays hidden for good, so I add the matching else branch that makes it VISIBLE.

In onDestroy the receiver is unregistered but mWebView is never destroyed, which probably leaks the WebView and its context. I call mWebView.destroy() before super.onDestroy(). I should check that mWebView is always initialized by then, or it could throw. Tests should cover a URL with "http" in its query, and an empty-then-nonempty reload.